Across the codebase, bare calls to getClass() are used only to make a null value fail fast, and a few are leftovers that check nothing useful. Readers take them for mistakes or dead code. The null checks should state their intent plainly while keeping the same fail-fast behaviour. Calls that serve no purpose should go.

In GeneralHelper there are two such calls. In the loop over indexedParameters, a local `helper` is read from FunctionClassDescriptor.HELPER and then only used for `helper.getClass()`. Nothing else reads it, so the call only null-checks a static field that has no bearing on building the type-parameter entries. I'll drop both the local and the call. Probably HELPER is never null there anyway; that still needs a look. In the cache_duration branch, `generalHelper.getClass()` guards against a null reference before the expiry is computed. That guard should stay, so I'll write it as Objects.requireNonNull(generalHelper) and add the java.util.Objects import.

Both forms throw NullPointerException on null, so the behaviour stays the same, and requireNonNull names the intent. The same treatment goes to CompatWrapper and MultiHolder and the other files in this sweep. The comment there that mentions getClass() needs updating too. A test should pin down that a null argument still raises NullPointerException, and that the expiry with a cache_duration is still optInt * 1000L plus the current time.